WifiStateChangeReceiver still reports connection changes through ConnectionCollector and builds its network object from the old app-side WifiNetwork model. The Wi-Fi reporting now lives in the Wi-Fi SDK. Connect and disconnect events need to reach the SDK's reporter, using the SDK's network data type, so that Wi-Fi state reporting keeps working on top of the SDK.

Today the receiver re-reads the connection state when it runs, instead of trusting the broadcast, because the state may have changed during the delay. If Wi-Fi is not connected it calls ConnectionCollector.getInstance(appContext).onDisconnected(). Otherwise it fetches WifiInfo, builds a WifiNetwork from the SSID and BSSID, and passes it to onConnected. When getWifiInfo returns null, because the service lookup threw, nothing is reported, and that behaviour stays as it is. The only problem is where the calls go. The app-side model and collector are being replaced across the codebase. The sibling files swap DataUtils' settings lookup to WifiSdkConfig and the SiteAdvisor types in the same way.

I'm keeping the receiver's structure as it is and changing only the two targets. WifiNetwork now comes from com.zenrivio.sdk.wifi.data, and both calls go through WifiStateReporter.getInstance(appContext). I still need to confirm that the SDK WifiNetwork has the same (ssid, bssid) constructor and that the reporter exposes onConnected and onDisconnected with matching signatures. A test should check three things: a disconnected state reaches onDisconnected, a connected state passes the SSID and BSSID through to onConnected, and a null WifiInfo reports nothing.